The launcher posts a delayed splash check that still runs after the launcher activity has started finishing, for example when the user backs out right away. It then tries to set up ads or open the main screen from a dying activity. It should do nothing once the launcher is on its way out.

Right now scheduleSplashCheck sets AdSettings.adClosed when the splash id is empty. It then posts a lambda to a new Handler on the calling thread's looper, and that lambda calls initAdSdkAndShowSplash after 500 ms with no further checks. If finish() has already been called, whether from back, another path or the system, that callback still fires. It may then start ad SDK work or launch the main screen on behalf of an activity that is going away. That is how you get a stray main screen or work tied to a dead context.

The smallest fix is an isFinishing() guard inside the posted runnable. The check has to happen when the callback runs, not when it is posted. I could keep the Handler and remove its callbacks in onDestroy, but that means adding a field and lifecycle code, and the guard covers the common case. An activity that is finishing already answers true, so no extra state is needed. A test should finish the activity within the 500 ms window and assert that initAdSdkAndShowSplash does not run.